The gift popup no longer compiles against the current gift contract and analytics enum. The presenter interface and its setter have different names there, and the event enum exposes its id under another accessor. Separately, the check that blocks sending the physical gift never fires, so a user can try to send it from the popup. The popup should build again and refuse the physical gift with the "请选择礼物" toast.

Right now GiftPopupWindow stores a GiftContract.Presenter, overrides setPresenter, and reports the room gift event through UmEvent.ROOM_GIFT.getEventId(). The contract now names the type GiftContract.GiftPresenter and the hook attachPresenter. UmEvent gives its id through getValue(), and StartActivity moves to that accessor the same way. So the field, the overridden method and getPresenter's return type need the new names, and the event call needs the new accessor. Wherever setPresenter or getPresenter's old type is used on this popup, those callers probably need a look too.

The real bug is in the send check. selectedGift.getTid() returns a String but physicalTid is an int, so equals compares a String with a boxed Integer and is always false. The guard never rejects the physical gift. I could parse the tid into an int, but that throws on a malformed or empty tid. Comparing with String.valueOf(physicalTid) keeps the String equals and just makes the types match. A test should select a gift whose tid is the physical tid, press send, and assert the "请选择礼物" toast appears and nothing goes to the presenter.